When a dweller pastes a phone number with stray dashes into the phone field of the application flow, the dashes stay in the input instead of being dropped and the number reformatted. The field should keep only digits and show them grouped, so pasted numbers work without manual cleanup.

In the dweller jobs test, sendApplication reaches the "Phone number" stage, sets phoneDigits on the single visible EditText and presses Continue. Nothing checks what the field does with input that is not already clean digits. Pasting "91--20000001" is a realistic case, and the phone input needs to strip the dashes and regroup what is left. The formatting itself lives in the production input, probably a text watcher or formatter, and that part still needs a look.

I will cover this in the existing test only when checkStages is set, because that mode already checks stage behaviour such as a blank detail keeping the stage closed and a wrong code being refused. A separate test would repeat the whole launcher-to-stage walk. The test pastes the dashed text and asserts the field reads "912 000 0001". It then sets phoneDigits again so the rest of the flow still sends to "7$phoneDigits". The doc comment needs a line for the pasted-phone check.